The searching screen starts a background thread to animate its progress bar, and that thread never stops. It keeps looping after the screen is closed, and each time the screen is opened another one piles up. The animation should stop when the screen is destroyed. Also, after the user presses Cancel, a later search still behaves as if Cancel had been pressed, because the cancelled state is never cleared when a new discovery starts. A fresh search should start from a clean state.

In onCreate an anonymous Thread counts i from 1 to 150, resetting when it reaches 150, and sleeps 100 ms per step. So the loop never ends on its own. The only way out would be an interrupt, but the catch block just prints the stack trace and carries on. Nothing keeps a reference to the thread either, so nobody could interrupt it anyway. Every SearchingActivity instance therefore leaks a thread that keeps running and holds the activity through the anonymous Runnable.

I'll store the thread in a progressThread field, return from run() when InterruptedException is caught, and interrupt the thread in a new onDestroy override before calling super. Returning inside the catch is enough. The interrupt almost always arrives during sleep, since that is where the thread spends nearly all its time. An interrupt that lands between sleeps leaves the flag set, so the next sleep throws at once. onDestroy fits better than onPause: onPause already stops discovery, but the animation should keep running while the activity still exists. progressThread is assigned unconditionally in onCreate, so it is non-null by onDestroy.

Separately, isCancelButtonClicked is set when the user cancels but never cleared. I'll reset it to false in the branch of the discovery toggle that starts a new search, next to clearing bluetoothDeviceSet. Then a restarted search is not treated as cancelled. Tests should check that the thread is no longer alive shortly after onDestroy. They should also check that starting discovery after a cancel leaves isCancelButtonClicked false.